The APDU command that the Miura chain handlers send to reset the device is named SetFlagCommand. That name says nothing about what the command does, so readers of DeviceStatusChainHandler and ResetChainHandler cannot easily tell it is a reset. Rename the command so its purpose is clear, with no change in behaviour.

DeviceStatusChainHandler.start() builds a SetFlagCommand with true. ResetChainHandler.start() builds one with false. Each then serializes it through toResponse() and sends it over listener.sendData. Both handlers work with MiuraResponseReset, and ResetChainHandler also uses ResetResultListener, so the command is plainly the device reset. The only thing that differs between the two calls is the boolean. The class comment says the command is header-only and that P1 is 0x01 when the flag is set. "SetFlag" describes that encoding detail, not what the command means, and that is the whole problem.

I am renaming the class to ResetDeviceCommand and moving it to a file of the same name. I am not adding new types or named factories. The boolean and its meaning stay as they are, so the bytes on the wire do not change. Every import and constructor call has to move to the new name. Other references in the project probably still need a look. A test should check that both handlers still serialize the same bytes, with P1 set only for true.